The split function screen fails to open because its view binding looks up ids that the layout no longer uses for the title text, back button and list. It should bind against the layout's current ids so that the screen opens and its back button works.

Right now the binding for SplitFunctionActivity looks up R.id.titleTxt and R.id.recycler_view, and binds the click for onViewClicked to R.id.backLayout. Each of these goes through findRequiredViewAsType or findRequiredView, and those throw when the id is missing or the view has the wrong type. One stale id is enough to crash the screen as it opens. The other screens are moving their title bar to title_txt and back_layout, and this one has to follow the same naming. Renaming the layout ids back to the old names would break those shared names, so I update the lookups here instead.

The list id is the odd one. Sibling screens move from recyclerView to recycler_view, but this screen goes the other way, to recyclerView. I still need to confirm that its layout really declares recyclerView and not recycler_view. The field names, the view held in view7f09004f and the onViewClicked dispatch stay as they are. A test should open the screen and check that binding does not throw, that titleTxt and recyclerView are not null, and that tapping back calls onViewClicked.